In AIServiceProxy's local invoke path, the variable names break Java naming conventions: a snake_case `index_method` local and a vague `params1` map. These should be renamed to clear camelCase names as part of a naming cleanup, with no change to behaviour.

Right now `invokeLocal` reads the model number from `params[1]` into `index_method`. It reads the text from `params[2]`. It then builds a `HashMap` called `params1` with the keys "indexmethod" and "text" and serializes it as the POST body to the gptas_synccall endpoint. The snake_case local probably mirrors the gateway's index_method field, but in Java it is out of style. `params1` sits next to `params` and reads like a typo rather than a request payload. I will rename them to `indexMethod` and `requestBody`.

Only local identifiers change. The map keys "indexmethod" and "text" stay exactly as they are, because the gateway reads those strings; renaming them would alter the wire format. The initial capacity of 16 and the endpoint path stay too. Both locals live only inside this method, so nothing else needs touching. This fits the same naming cleanup going on in NGram, VectorResult and RecallService. A test that already captures the serialized body should still see identical JSON.